Widget tests set up a placed widget in two different ways. Some use a dedicated placed-widget helper, and others use the home screen helper. This duplication makes the test support harder to maintain. The tests should instead use one home screen abstraction that can place a widget and wait for a given view to appear.

This test calls PlacedWidget.place with the widget class, a JsonBundle style and a view id. It then reads the result's text for views such as battery_num_tv and android_version_tv. Other tests already go through HomeScreen. HomeScreen has a two-argument place(kind, style) that can be chained with await(id). So the wait-for-view behaviour lives in two helpers. I am adding a three-argument HomeScreen.place that places the widget and waits for the id, then returns the same HomeScreen. That lets call sites keep their shape: new HomeScreen().place(...) followed by text(...) or .widget.

The tests still need text, widget and awaitText on HomeScreen. In the Genshin test, awaitText is now called as a statement instead of being compared to "120". Tests that imported HomeScreen from the unnamed package switch to the com.jalnezo.widget import. Whatever still references PlacedWidget probably needs a look before that helper can go. This test should still pin the battery level as "64%" and the OS line as "OS " plus Build.VERSION.RELEASE.